After an interview referral creates a third-party referral with an attached file, the counselor-facing referral detail for the consultation should list that attachment with its file URL. Today the test only checks the database rows. It should also prove the file shows up for the referred schedule and that a schedule without an attached file shows an empty file list.

The test in InterviewReferralJobTest already checks the data layer. It reads the CONSULT_THIRD_REFERRAL row, confirms CREATE_USER is the counselor, and confirms the single CONSULT_THIRD_REFERRAL_FILE entry is named "评估.pdf". None of that tells me whether a counselor actually sees the file, so I want to go through the HTTP endpoint as well. I'll call /scheduling/selectVisitorsConsultationRecordsReferralDetail as COUNSELOR with scheduleId set to SCHEDULE2. Then I'll follow data → stuThirdReferralVO → thirdReferralFiles and check two things: the list has exactly one entry, and its fileUrl is "https://oss.example/x.pdf". I'll pass the node's string as the assertion message so a failure prints what came back.

I also want to pin down the negative case, because a query that ignores the schedule filter would leak files across schedules. For SCHEDULE, which has no third-referral file, the same path should be empty. I'm making these additions inside the existing test, before the "refused once referred" section, so they run while the referral state is known. No production code needs to change for this.